The DMV main screen's banner keeps auto-scrolling after the fragment's view is torn down, because nothing stops it. A late banner response can also arrive after the fragment has left its activity and still try to update the screen. Both should stop with the view, so the app stops doing stale work and risking crashes.

processLogic in DMVMainFragment starts the banner rotation on scheduledExecutorService. No teardown ever stops it, so the rotation keeps firing after the view is destroyed, and probably repeats each time the view is rebuilt. The banner request's onSuccess callback also runs whenever the network answers. If the fragment has left its activity by then, the callback still works on event.getListData() and the view. I'll override onDestroyView to shut the executor down before calling super. That is the lifecycle mirror of processLogic, which sets up view-bound work, so it is a better fit than onDestroy.

In onSuccess I'll return early when getActivity() is null. The getListData() null concern noted in the comment stays as it is. Because processLogic runs again for a new view, it probably needs a fresh executor each time, since a shut-down executor can't take new work; I need to check where scheduledExecutorService is created. The same teardown goes into the sibling main fragments. A test should show that the rotation stops once the view is destroyed and that a late response does nothing.